In the MBMU version control screen, the version-update dialog does not respond. Tapping the app row, the Bluetooth row or the address row does not open the version or station picker, and the cancel and confirm buttons do nothing. On top of that, the search and the save call presenter methods whose names no longer match the MBMU presenter and model. The screen should again let an operator search for an MBMU, pick the app and Bluetooth versions and the update location, and record the update. The same should hold for the shared version-select dialog that the depot TBMU/CBMU screen also uses.

Right now MbmuVersionControlActivity builds a VersionSelectDailog with a DialogListener. It matches the clicked view IDs against R.id.tv_version_update_city, tv_app and tv_blue for the rows, and against tv_cancel_rel and tv_comfirm_rel for the buttons. The dialog's layout now identifies those views as rl_app, rl_blue and rl_address for the rows and btn_cancel and btn_confirm for the buttons. I am changing VersionSelectDailog.initViews to look up those IDs. After that, the view handed to onRowClick and onClick probably never matches the old cases, and every switch falls through with no effect. The fix is to switch on the same IDs the dialog binds. Checking against the row containers rather than the inner text views matches what the dialog passes back.

The second problem is naming. The search method puts searchType and searchValue into a map and calls mPresenter.queryVersions. The confirm branch calls mPresenter.updateVersions. The MBMU version-control model interface exposes queryMbmu and updateMbmu as default methods over queryMbmuDetail and updateMbmuVersion. queryVersions/updateVersion are reserved for the generic version list and the depot TBMU/CBMU path. I'll call queryMbmu and updateMbmu so the MBMU screen doesn't share names with the depot flow. The presenter still needs a look to make sure it exposes exactly those names.

The cancel branch must still restore currentAppVersion, currentBluetoothVersion and currentUpdateLocation from the originals. Confirm must still stop early when validateForm fails. The picker request codes stay as they are: 1000 for the station picker and 18 for both version pickers, which differ only in their bms_type extra. A test should check three things. Tapping each row opens the right picker with the right extra. Cancel rolls the values back. Confirm with valid input calls updateMbmu once with the three version fields.